The provision controller hands each provision's system properties to a helper in the navbar package, and all of that work runs on the background dispatcher. This hides how the display-ad server URL and the consent-driven features get applied. They should be applied directly and visibly in the provision flow, with only the data load kept off the caller's context.

Today ProvisionController wraps a call to systemPropertiesMerger.merge in withContext(dispatcher). That helper writes adsUrl into sharedPrefs.castoolaBannersUrl when it is non-null, then runs ConsentSettings(params, consents, prefs).applyConsents(). So the preference writes and the consent application happen on the dispatcher, even though only provisionRepository.loadConsentData() needs to be there. I'll move both steps into the controller: set castoolaBannersUrl from adsUrl, load consents inside withContext, then apply ConsentSettings on the caller's context. I still need to check that applyConsents does no blocking work. SystemPropertiesMerger is injected into the controller and handed to other provision and login code, so I'll leave it as an empty class with an updated doc rather than change every constructor now.

In SystemPropertiesParams I'm moving adsUrl to the top so the class reads in the order it is applied. Gson binds by @SerializedName, so parsing is unaffected. Any positional construction or destructuring would shift, though, and I need to check for that. Tests should pin down three things. A null adsUrl leaves castoolaBannersUrl unchanged, and a non-null one overwrites it. Consents are applied even when the parameters are null.